Several problems show up in the AI gesture interaction flow. The tips view does not come back when a start begins and the toast state is off. Start sounds can overlap with audio that is still playing. The error tip is not fully removed from the screen. A mute event can crash the room when the head-scan view does not exist yet. These should all behave cleanly.

Four separate defects need fixing in AiGestureBll2. When a start is triggered, the code removes an old tipView but never recreates it. I want initTipsView() to run when toasdstate is false. It has to run before the early return on startView, so the tips still come back when a start is already under way. In the isStart branch, new SoundPlayTask objects and a new LiveSoundPool are created on top of whatever is already playing. Calling stopPlay() first should end the previous sound before the new one starts. I'm assuming stopPlay handles a null pool, and that needs checking.

In didRenderVideoData, rootView.removeView(errorTip) probably does nothing or leaves the wrapper behind. errorTip seems to have been added inside a parent container, so I remove the parent instead. That cast assumes errorTip always has a parent attached to rootView, which I should confirm. In the mute listener, headScan can still be null when the event arrives, so I guard type 1 with a null check rather than initializing it eagerly. Tests should cover a mute event before headScan exists, the tips reappearing after a restart, and the error tip disappearing completely.